Custom attributes on VerticalProgressBar are read from the TypedArray using hard-coded numeric positions. If the attribute declarations in the styleable are ever reordered or extended, colors, flags, max and progress silently pick up the wrong values. Attribute reading should stay correct no matter how the declaration order changes.

Right now readAttributes pulls finishColor from index 0, reverse from 1, hasLine from 2, max from 3, progress from 4, lineColor from 5 and backgroundColor from 6. A comment notes these are indices into R.styleable.VerticalProgressBar. That mapping only holds as long as the generated index order matches these numbers, which is probably alphabetical by attribute name. Adding or renaming an attribute would shift the order without any compiler error, and a boolean or float could quietly read another attribute's slot. The build tools already generate named constants such as R.styleable.VerticalProgressBar_finishColor, so I'll use those and drop the comment. That is better than keeping the literals and documenting the order more carefully.

Defaults and ordering stay as they are. setMax still runs before setProgress so progress is compared against the configured max. A test should inflate the view with every attribute set to distinct values and check that each field gets its own value.